When the video screen is recreated by the system, for example after a configuration change it does not handle, an open comment sheet should not come back. Both the sheet for writing a rating and the sheet listing existing ratings should simply be gone. The author sheet, by contrast, should be restored. We need tests that pin down this behaviour so it does not drift silently.

Tapping the rating state view opens one of two bottom sheets. If the user has not rated yet, it opens the sheet tagged "CommentDialogFragment". Once a rating exists and the state view is selected, it opens "CommentCheckDialogFragment". The FragmentManager can bring dialog fragments back from saved state on recreation. These sheets probably depend on data and callbacks handed to them when they open, so a restored copy would be empty or detached. Closing them is the behaviour I want held. The author sheet should stay restorable, so I am covering that too. I still need to check in the fragments themselves how dismissal on recreation happens.

For the tests, I need a way to recreate a screen under Robolectric and get hold of the new instance. `page.recreate()` replaces the activity object, so after a frame I look through ActivityLifecycleMonitorRegistry for a resumed activity of the same class that is not the old one. If none turns up, that is an assertion failure. This helper belongs with the shared resource-page helpers, since the author-sheet test uses it as well. The rating-sheet test taps the state, waits for the sheet, recreates the screen, and asserts the tag is absent. The ratings-sheet test first rates with "还不错" and waits until `state.isSelected()`, so the tap opens the check sheet and not the input sheet. Then it asserts the same absence after recreation.